Rotating the flashlight screen misbehaves. The activity is rebuilt and treats itself as a fresh launch, so the automatic torch switch-on can fire again. The rebuilt screen also starts from the default "touch to turn on" state and does not show whether the torch service is actually lit. After the app is hidden and brought back with the torch on, the pulse animation stays stopped. The banner ads are never released when their screens close. Automatic switch-on should happen once per launch, and the screen should always match the real torch state.

Right now `isFirstLaunch` is a plain field initialised to true. Every recreation, rotation included, resets it, so the first successful camera init in the new instance counts as a first launch and turns the torch on automatically again. In `onCreate`, `tvStatus` always gets the `touch_to_on` text, whatever the service is doing. `onPause` cancels `pulseAnimator`, and its comment says `onRestart` restarts it only when the torch state has changed since. So if the torch is still on, nothing starts the pulse again.

My fix is to save `isFirstLaunch` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Once the flag has gone false, a rotated instance will not auto-start the torch. In the same branch I call `syncUiWithServiceState()`, so the status text and visuals follow the service instead of the default text. I restore the flag before `checkCameraPermissionAndInit()` runs, because the auto-on decision probably depends on it there. For the pulse, I restart it in `onResume` when `flashOn` is true and `pulseAnimator.isStarted()` is false. `onResume` pairs with the cancel in `onPause`, which makes it a better place than `onRestart`. I also update the `onPause` comment to say this.

The ads need a separate fix. `onDestroy` never destroys the `AdView`, so I destroy it there, and ThemesActivity gets the same for its `adViewThemes`. A test should rotate with the torch on and then off, and check that no second automatic switch-on happens and the UI matches the service. It should also background and resume the app with the torch on and check that the pulse runs again.